The timing text view keeps its timer callback running on the handler after the view leaves the window, so a view that is gone keeps doing work and can be kept alive. When it comes back, the display should resume in step with real time, counting the time it was away, instead of continuing as if no time had passed.

At present, startTiming sets CURRENT_TIME, removes any pending runnable and posts it again at once. It probably reposts itself every TIME interval while isTiming is true. Nothing in the view's lifecycle cancels it, so the handler keeps holding the runnable, and through it the view, after detach. I want to cancel the runnable in onDetachedFromWindow and note the moment with SystemClock.elapsedRealtime(). I use that clock because it is monotonic and keeps counting during deep sleep, unlike wall-clock time. In onAttachedToWindow, if isTiming is still set, I add the time spent away to CURRENT_TIME and repost the runnable after TIME.

The detach timestamp uses 0 to mean "not detached". startTiming must reset it, or a fresh start after an earlier detach would get a stale gap added on the next attach. If the view isn't timing, onAttachedToWindow does nothing, and if it was never detached, it adds no gap, so the first attach still relies on startTiming. I still need to check how the runnable treats CURRENT_TIME, probably as elapsed time, so that adding the gap moves it in the right direction. A test should detach the view for a known span, reattach it, and check two things: no ticks run while detached, and CURRENT_TIME jumps by that span.